The hand-written kotlinx serializers do not build. BuiltinSerializersKt is imported from an androidx loader package where it does not live. shouldEncodeElementDefault is called with only the descriptor, but it needs the element index. Coaching relationships and related DTOs need to compile and encode optional fields correctly.

Today CoachingRelationshipsSerializer imports BuiltinSerializersKt from androidx.loader.app. That class belongs in kotlinx.serialization.builtins, so the import has to point there. The serialize path asks output.shouldEncodeElementDefault(desc) whether to write a null coachingPages, but CompositeEncoder's method takes both the descriptor and the element index. As written, the call does not resolve. The fix is to pass the index of the property being decided on. Here the check guards coachingPages, so I pass 0. That assumes coachingPages is element 0 of the descriptor, which I should confirm against the descriptor's addElement order.

The same wrong import and one-argument call appear in sibling serializers, so those need the same correction. I can't pass 0 everywhere. The index has to match the guarded element, which is 1 for text in MessagesAttributesResponseSerializer and 2 for data in the classes that call NetworkError.writeSelf first. A test should encode with encodeDefaults off and on. It should check that a null coachingPages is omitted in the first case and written in the second, and that decoding the output gives the same values back.